When the logged-in account changes, the database accessor can hand back the previous account's database, or close it twice when several threads call it at once. It should always return a single database for the current account, with the old one closed once.

Right now `hula` reads the phone and checks, outside any lock, whether `instance` is open (`reluctate()`) and owned by another account (`mastership() != phone`). If so, it calls `helix()` and clears `instance`. Only after that does it enter the double-checked lock to build. Because that check is unsynchronised, two threads can both see the stale instance and both close it. A thread can also return it through `instance ?:` while another thread is closing it. And because of the `reluctate()` condition, an instance that is not open but belongs to another account skips the check and is returned as if it were valid.

I will keep a lock-free fast path that returns `instance` only when its `mastership()` equals the current phone. The account check, the close and the rebuild all move inside `synchronized(this)`, working on a local copy of `instance`. The close no longer depends on `reluctate()`. I still need to look at whether `helix()` copes with an already-closed database.

A test should run concurrent calls after an account switch and check three things: exactly one new instance is created for the new phone, the old instance is closed once, and another account's instance is never returned.